The app model stores several values in fields whose names don't match them. The version name sits in `description`, and the category name sits in `downloadUrl`. Screens that show the version end up reading a "description" getter, which is confusing and error-prone. The fields should carry their real meaning so version labels, comments and update checks read clearly.

In `AppInfo`, the `description` field actually holds the app's version name. The detail activity's type label reads `getDownloadUrl()`, and there is also a `status` slot that probably means a type id. That's why the version line in `AppDetailInfoView` formats `app_detail_version_name` with `getDescription()`. The same misuse shows up in `CommentView`, the update adapters, `DownloadedListAdapter` and `DownloadDbUtil`. `DownloadDbUtil` even carries a comment explaining that `version_name` stores the description. The cause is purely naming: the data is right, but the accessors are mislabeled.

I'm renaming the fields (`appVersionName`, `typeId`, `typeName`) rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth. Renaming forces every caller through the compiler, so each `getDescription()` call site has to be updated, this view included. The database column `version_name` keeps its name, so stored rows stay readable.

Whatever fills `AppInfo` from server responses probably still calls the old setters and needs a look. A test should pin down that the detail view's version text is formatted from `getAppVersionName()`.